The settings screen's garden sections depend on helper classes whose names say little about what they do. One is called ResultContent, yet it draws either the settings' places card or a row of the plant list. Another is called DayLoadCoroutine, yet it loads the weather forecast once per day. Anyone reading the settings code, or the header comment above it, has to open those classes to find out what they render or load. I want these collaborators to have names that say what they do, so the settings code reads on its own.

StoreContentLambda builds the garden section of the settings screen. For the "Places" section it passes dataState, store, labels and the type and name states to a ResultContent of kind 0. For the location section it makes a DayLoadCoroutine from today's date, dataState, states[4], the store and states[5]. It runs that coroutine's load from an effect keyed on the current GardenData location. The class names are vague. ResultContent is really a two-kind body: kind 0 is the places card and kind 1 is a plant-list row. DayLoadCoroutine fetches the forecast and skips the fetch when forecastSource already equals the date. Its fields are also poorly named, such as callback for the store and doneState for what is really a failure flag.

I am renaming these classes at their definitions, to PlacesCardOrPlantRow and ForecastLoadCoroutine. In this file that means updating two imports, the two construction sites and the header comment, which names both classes. The call shapes stay the same. The constructor arguments keep their order, the d0.f_2.b keys -1375088987 and -1375082331 are untouched, and the effect still keys on the location. So the composition should behave exactly as before.

The renamed class is still constructed in another place: DaysLeftItems builds the kind-1 plant row, so its construction and its comment must move to the new name too. Any other file that still refers to the old names needs a look, because a missed one will fail to compile rather than misbehave. A test is not really needed beyond a build. If one exists, it should check two things: the forecast loads once per date, and the fifth constructor argument (states[5]) is still the flag that is set on failure.